The startup code in LineSdkContextManager is hard to read. The public `initialize` method and the `InitRunnable` constructor take an integer simply called `i`, and a local flag is called `z`. A caller can't tell what the integer means without tracing it into a field. I want these names to describe their roles. Behaviour, signatures and call sites must stay exactly as they are.

Today `initialize(Context, int i, Phase, LineSdkContextInitializer)` uses double-checked locking on the class. It runs only when both `context` and `initLatch` are still null. In that case it creates the latch and sets the local boolean `z` to true inside the synchronized block. When `z` is set, it hands an `InitRunnable` to a single-thread executor. The integer travels untouched into `InitRunnable`, where the constructor stores it in `targetModuleGroups`. So naming the parameter `targetModuleGroups` in both places matches the field it feeds. `z` records whether this call is the one that starts initialization, so `startsInit` says that directly. In the constructor the parameter now shadows the field, so the assignment needs `this.targetModuleGroups`. The `this.` is already there, so the assignment stays correct.

This is a rename only. Parameter names are not part of a Java method's signature, so the one-argument overload that passes -1 and any external callers keep compiling unchanged. Nothing else needs editing. The locking, the latch creation and the executor shutdown stay as they are. I'm keeping the rest of the logic untouched so the change is easy to review. No new test is needed beyond confirming that existing initialization tests still pass and that only the first call starts init.